Fetching regions stores the wrong data. The repository still reads the old region shape (url, glucoseUnit, lat/lng locations, an a1c property), while the regions endpoint now returns a code, a default glucose unit, auth and API service URLs, and an OAuth client id. Stored regions should match what the server sends, so the app can pick the right service and client for the region.

Right now fetchAllRegions maps each model into a RegionEntity. It uppercases model.url, passes model.glucoseUnit, builds LocationsEntity from locations.lat and locations.lng, and builds RegionPropertiesEntity from properties.a1c. The regions API now sits under app.network.regions. It returns RegionModel with a code, a defaultGlucoseUnit, a location carrying authService and apiService, and properties.clientId. The old fields no longer match that response, so the repository has to follow it. I am switching the import and mapping code (still uppercased), defaultGlucoseUnit, the two service URLs, and clientId into the same entity positions.

I keep the map-everything-then-save order. That way a failed fetch still saves nothing, and an empty list still reaches saveReadings. The comment should say "code" instead of "URL". RegionEntity, LocationsEntity, RegionPropertiesEntity and RegionModelMapper still need a look, since their field names probably change meaning too. A test should check that a fetched region is stored with its code uppercased and that its auth and API services and client id are kept.